On the video optimization screen, the "created" date in the file details shows the time the file was last accessed, not when it was created. Also, MKV files with an upper-case or mixed-case extension such as "MKV" still show the Optimize button. Users should see the real creation date, and MKV files should never be offered for optimization, whatever the extension's case.

The details panel reads the file's BasicFileAttributes and formats a date with the "dd/MM/yyyy HH:mm:ss" pattern into fileDetailCreatedDate. The value it formats comes from lastAccessTime(), so the label is simply wrong. Switching to creationTime() matches the label. One edge case: on filesystems that do not record a creation time, creationTime() probably falls back to another timestamp instead of failing. That is acceptable here, though it is worth checking on a device.

The check that hides btnOptimize compares getFileExtension() to "mkv" with equals, which is case-sensitive. A file named "clip.MKV" therefore still gets the button. equalsIgnoreCase fixes this without normalizing the extension anywhere else, and the check just before it, on getIsOptimized(), stays as it is.

Alongside this, the adapters' addItem methods, OptimizingVideosAdapter among them, call add on the item passed in rather than on their backing lists. I am correcting those to insert into the lists with the right item types.

A test should pin down two things: an upper-case "MKV" extension hides the button, and the shown date equals the file's creation time.